On devices that have no app able to handle the image-crop intent, picking a photo to crop in the publish-activity screen crashes the app. It should instead tell the user that no crop app is available, and it should stay usable. The same problem exists on the other image-crop screens.

The crop helper in ActivityPublishActive builds a crop Intent and sets extras such as noFaceDetection and outputFormat (JPEG). It then calls startActivityForResult directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. Many modern or stripped-down ROMs ship no handler for this undocumented crop action, so this is a real risk.

I could check resolveActivity first, but on newer Android versions that can give false negatives without package-visibility queries. Catching ActivityNotFoundException around the launch is simpler and more reliable. In the catch I show a short toast, "没有可用的裁剪应用", using the ToastUtils.showShortToast(this, ...) form that this screen uses. I also need the ActivityNotFoundException import. The same guard belongs in every other crop launcher: the match, catches, angling and profile-edit screens. Some of those need a different ToastUtils overload or a new import. A test should confirm that launching the crop with no handler shows the toast and does not crash, and that no onActivityResult is expected afterwards.